The path tests for the directory app (Path2Test and its sibling Path1Test) repeat the same four-step sequence several times over. The sequence presses the back key, checks that the previous form is current again, presses FIRE, and waits for the next form. Each test also ends with two separate assertions that only the ExpireDate record store is left. The duplication makes the tests harder to read and maintain. When the cleanup check fails, the message does not show which stores remain. The wanted outcome is shorter, intention-revealing tests with a clearer failure message.

Right now Path2Test does the back-and-reenter dance inline three times. It presses LEFT_SOFT or RIGHT_SOFT, calls assertSame against Display.getInstance().getCurrent(), presses FIRE, and then calls Host.waitFor(" ", previous) to pick up the re-entered form. Path1Test has the same pattern, so this belongs in Host rather than being copied once more.

I'll give Host a helper that takes the form expected after going back and the key to press. The key has to be a parameter because the contacts screen uses RIGHT_SOFT while the category screens use LEFT_SOFT. The helper returns the form that comes up again, so callers can reassign sub and subSub2 just as they do today. The companies case ignores the result, which is fine. Since Host isn't a test class, it will call org.junit.Assert explicitly.

The final check currently reads RecordStore.listRecordStores()[0] and then its length. If no stores are left, the index access probably throws before any assertion runs, and if extra stores remain, the failure only reports a count. I'll compare the string form of the list against "[ExpireDate]" instead. That covers the count and the name in one assertion, and a failure prints the actual list. ExpiryTest makes the same check after its RIGHT_SOFT press and should use the shared helper too. Once that is done, the RecordStore import in the path tests is unused and can go. The helper should be verified through the existing path and expiry tests, which already exercise exactly these sequences.